In the stub's call setup, the loop that copies cached properties onto the Call checks whether each key is supported, yet both branches do exactly the same thing. The comment says otherwise. That misleads readers, so the loop should say and do one plain thing.

Today, when the stub builds a call, it walks super.cachedProperties and asks _call.isPropertySupported(key) for each key. Both the supported and the unsupported branch call _call.setProperty with the same key and value. The comment claims supported keys become "normal" properties and all others become call properties, but no such split happens. The check has no effect except an extra lookup per key. The same dead branching exists in the other task stubs, so I am cleaning them all the same way.

I am dropping the condition and keeping one setProperty call per key. I am not making the branch meaningful, because nothing asks for different handling, and inventing one could change behaviour. The comment then states that every cached property is set on the call. The (String) cast on each key stays as it is. Behaviour should not change, so a test only needs to pin down that both supported and custom keys still arrive on the Call with their values.